The aramid repair procedures are cluttered with redundant casts and a convoluted repair amount. The inventory-tick version spells out 20 as an absolute-value sum. The code should read plainly and match the right-click procedure, which makes it easier to maintain, with no change in behaviour.

In AramidItemInInventoryTickProcedure the inventory-tick path passes `(int) (1)` to `m_41774_` and `(int) (0)` to `m_41721_`. These casts do nothing. The repair amount for `m_220157_` is written as `(int) (-(Math.abs(1) + Math.abs(19)))`, which always evaluates to -20. The right-click procedure uses the same shape with `(int) -20`. The two paths are meant to repair by the same amount, but that is hard to see at a glance. I am writing plain literals in both: 1, 0 and -20. I am not pulling 20 out into a shared constant. That would touch more than this cleanup needs, and the code has no such constant to reuse yet.

Behaviour must stay exactly the same. The aramid is still spent before the repair. The negative amount still repairs the chestplate. The follow-up shrink and the reset of damage to 0 still run only when `m_220157_` returns true. The comments on these points stay as they are. A test should pin the repair at 20 damage for both the tick and right-click paths, and check that exactly one aramid is consumed on each.